The order rows no longer line up with the order mapping. The mapped order data now carries its value as a quantity rather than an amount, and the mapping is a plain function rather than an extension, so the rows' price label and sign styling need to read the new field. Separately, screens that show an order (such as the new order details flow) need one consistent, localized name for each order type, including trailing stops, with a default title for any other type.

Today OrderRowSource builds each row in orderItems and linkedOrderItems by calling order.toOrderData().amount. It uses that value twice: once for buildPriceLabel, and once as price to choose the sign string and colour through signStringRes and signColorRes. The mapping side has moved on. toOrderData is now reached through OrderMappingKt and called as toOrderData(order), and the result exposes quantity in place of amount. I switch both rows to the new form. I keep the same value feeding both the label and the sign styling, so the two cannot drift apart. The import through OrderMappingKt is an unusual shape for Kotlin, so I should check that it resolves the way I expect.

The order type name is the other need. Instead of each screen writing its own mapping, I add a top-level function next to the row source. It takes Resources and an OrderTO and turns order.type into a string resource. MARKET, LIMIT, STOP and STOP_LIMIT each get their own title. TRAIL_STOP and TRAIL_STOP_LIMIT deliberately share one title. Every other type, including any enum value added later, falls back to orderTypeDefaultTitle, so the when stays exhaustive without listing everything. I make it a free function rather than a member because callers outside the row source should not need an OrderRowSource just to get a label. The order details flow currently prints order.type.name() directly, and it could probably move to this function later; that still needs a look.

Tests should pin down three things. First, each listed type resolves to its expected resource. Second, both trailing types give the same title, and an unlisted type gives the default. Third, a row's price label and its sign styling both come from the mapped quantity, for single orders and for linked orders alike.